The project screen's pager keeps every page fragment alive for as long as the screen is open, even pages the user has swiped far away from. I'd like pages that are off screen to be released and rebuilt when the user comes back to them. The graph page must keep reacting when it is selected. That includes when its fragment comes back from saved state, for example after the activity is recreated, and when the framework reuses a fragment it already holds. Today that reaction can silently stop, because the screen loses track of which graph fragment is current.

`ProjectFragmentAdapter` extends `FragmentPagerAdapter`, which keeps every page fragment in the manager once it is created. The activity clears `projectGraphFragment` at setup and relies on `getItem` case 1 to fill it in, and `onPageSelected` ignores page changes while it is null. The comment in `getItem` admits the catch: the pager calls `getItem` only when the fragment is not already in the manager. If a fragment is restored or reused, for example after the activity is recreated, `getItem` never runs. The field stays null, or points at an old instance, and the graph page stops responding to selection.

I'm switching the base class to `FragmentStatePagerAdapter` so off-screen pages are destroyed and only their state is kept. That makes the reference problem worse, because the graph fragment can now be created many times or restored from saved state. Hooking only `getItem` is not enough, so I'm overriding `instantiateItem`. It calls super and, for position 1, stores the returned object in `projectGraphFragment`. Every path that puts the page into the pager goes through `instantiateItem`, whether the fragment is fresh or reused, so the field always matches what is attached. The cast is fine because position 1 only ever yields a `ProjectGraphFragment`. I'll keep the assignment in `getItem` and update both comments.

There are open points. After the page is destroyed, the field still points at the destroyed fragment until position 1 is instantiated again. `onPageSelected` probably only matters once that has happened, but it needs a check. Restoring a fragment from state also needs a no-arg constructor, and `ProjectGraphFragment` and `ProjectDescFragment` take constructor arguments, so that needs a look too. A test should recreate the activity on the graph page, and separately swipe far enough away that the graph page is dropped and then come back. In both cases it should confirm that selecting page 1 reaches the instance actually on screen.